The item view holders in our list fragments and home items still carry explicit casts that the compiler no longer needs. These include `(View)` on `findViewById` results and element casts on adapter data that is already typed. The noise hides the casts that actually matter and triggers redundant-cast warnings. Remove it without changing behaviour.

In the like-message view holder, `mListBottom`, `mNewTag` and `mRightLayout` are declared as plain `View`s. They are assigned through `(View) itemView.findViewById(...)`, and `findViewById` already yields a `View`, so the cast does nothing. I will drop just those three casts. The `TextView` casts and the `PageCardView` cast are probably still needed for the declared field types, so I leave them alone. Doing this by hand makes sure only the truly redundant casts go and nothing is replaced wholesale.

The same pattern appears elsewhere. In `MyCardFragment`, `NewRoleRankItem`, `CollectionListFragment` and `HomeFourGameItem`, the `(View)` casts go, and the reflection-based id lookups stay as they are. In `CollectGamesFragment` and `GameCollectFragmentV2`, `mAdapter.getData().get(i)` is typed, so the `CollectGameBaen.DataBean` casts are redundant. Behaviour should be unchanged. A clean compile with no new warnings, plus a quick check that these list items still render and respond to clicks, is enough to confirm that.